When a Places autocomplete search fails in the office address full-screen screen, the user gets no feedback: the error status is read and then dropped, and the search bar simply keeps its old text. Failures should be visible to the user so they know the search did not work and can retry. The same silent handling exists in the other address screens.

In onActivityResult, the AutocompleteActivity.RESULT_ERROR branch pulls the Status out with Autocomplete.getStatusFromIntent(data) and reads getStatusMessage() into statusMsg. Then it just breaks. The comment even says the error is not shown. So a failed lookup looks exactly like nothing happening. The search bar keeping its previous text is fine. The missing part is telling the user. A short Toast with LENGTH_LONG is the lightest fix and needs no layout changes. A dialog or an inline error view would mean new UI in every address screen for a rare event.

The status message can be null, so I fall back to status.toString() to always show something. I need to import android.widget.Toast, and I'll reword the comment. The other address activities have the same dead reads and should get the same one-line treatment. A test should launch with RESULT_ERROR and check that a toast appears with the status message, or with the fallback when the message is null.